Password recovery currently answers differently depending on whether the username exists, whether the account has an email address, and whether the given email matches. The caller learns account details from these replies. Every recovery request should get the same plain success reply instead.

In the recovery request handler, three early-exit branches run when the user is not found, when `emailSupportService.hasEmailAddress(user)` is false, or when the supplied email differs from `user.getEmail()`. Each one logs a warning, sets the `audit` request attribute, and returns NOT_ACCEPTABLE with a distinct flag map: `userNotFound`, `notDefinedEmail` or `incorrectEmail`. That status and the flag let any anonymous caller tell the three cases apart. I want all three to return a bare `ResponseEntity` with HttpStatus.OK and no body. The warnings and the audit attribute stay as they are, so operators still see the real reason on the server.

I still need to check what the success path inside the try block returns. If it sends a body or a different status, these branches won't match it, and I'd rather align them. `ImmutableMap` may no longer be used anywhere in the class, so its import might need to go. Any front-end code that reads those three flags or expects 406 should probably be reviewed too. Tests should cover an unknown user, a user with no email, and a mismatched email. Each should get 200 with an empty body and still have the audit attribute set.